The login screen's error handling switches on raw numeric API codes (4003, 4005) and explains them in a comment. Registration and several fragment transitions have the same kind of magic numbers. Replace these with named values so the meaning is clear in code, and keep the user-visible behaviour unchanged.

Right now LoginFragment parses the error body into ApiService.ErrorResponse and switches on getCode(). A null response maps to 0 and falls to the default branch. The cases are the literals 4003 and 4005, and a comment says what they mean: invalid credentials and user not found. The meaning sits only in that comment. RegisterFragment repeats 4003 with other codes (4002, 4004, 4012), so the same number is spelled out in more than one place. I'll add an ApiCodes class in pl.cybero.api holding named int constants, starting with ERROR_CODE_INVALID_CREDENTIALS and ERROR_CODE_USER_NOT_FOUND. Then the cases read for themselves and the comment shrinks to the empty-body note.

The constants must be compile-time static finals, or they can't be used as case labels. Their values have to stay exactly 4003 and 4005 so the toasts don't change. RegisterFragment needs the same import and its own named codes. The transition calls that pass 4097 should use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should check that each code still shows the same toast and that an empty body still reaches the default branch.